In the two places where the player looks up an item's cache entry, items that have a cache record but no finished, present download are treated as if they had no record at all. Their cache state should be handled instead of silently skipped.

Both blocks guard the lookup with `audioCacheService.isCached(fromUri)`, then fetch the `CacheItem` and branch on `cacheItem.downloaded`. The nearby comment says the downloaded flag is cleared when its file cannot be found. So `isCached` probably already answers "is there a usable downloaded file". If so, it filters out exactly the entries the inner `downloaded` check is meant to tell apart. The not-downloaded path then never runs for partial, in-progress or lost-file entries. I still need to confirm that reading of `isCached`.

The fix is to guard with `isTracked`, which the service probably already offers to ask whether an entry exists at all. The inner `downloaded` check then decides what to do. I keep the guard rather than null-checking `getCacheItem` directly, in case that call has side effects or throws. That needs a look, as does whether `getCacheItem` always returns non-null for a tracked URI. A test should cover three cases: an item with a non-downloaded entry reaches the not-downloaded branch, a downloaded item behaves as before, and an item with no entry skips both blocks.